The cache code that saves and loads stores, and that runs queries in case 5, reaches the JSON and coroutine libraries through short, unclear type and method names. Examples are dj2, ol2 and gv0, and calls like json.c, json.b and scope.h(). A reader cannot tell what these calls do without chasing each name, and they do not match the library documentation. I want the code to name the real kotlinx serialization and coroutine types and their public methods, so the save and load paths read plainly. Behavior must stay exactly as it is.

Today CacheOperation handles several store operations, chosen by classId. Each save path builds a snapshot, either KeyedEntries or KeyedRecord. It encodes the snapshot with json.c after casting the serializer to ol2, turns the text into bytes with hd0.a, and writes it through an AtomicFile. Each load path reads the text and decodes it with json.b into VersionedList, KeyedListRecord or VersionedMap. It accepts the result only when the version is 1, and for the keyed kinds only when the key also matches. Case 5 casts its input to gv0 and takes its context with scope.h(). The logic is fine. The problem is that the names do not say what they are.

From the way they are used, dj2 is the library's Json instance, ol2 is KSerializer, c is encodeToString and b is decodeFromString. Likewise gv0 is CoroutineScope and h() is getCoroutineContext(). I plan to write those names directly and import kotlinx.serialization.json.Json, kotlinx.serialization.KSerializer and kotlinx.coroutines.CoroutineScope. I could wrap the calls in local helpers named after what they do, or leave a comment beside each short name. A helper would add one more layer that readers must learn, and a comment can drift out of date. Using the library's own public types means the code matches its documentation, and the compiler checks every call.

Several things deliberately stay the same. The charset hd0.a, the reader helper ie2.w, the check wh2.i and the fallback fl1.g keep their current names, because this task covers only the library surface. The serializer is still cast, now as a raw KSerializer, so generic inference behaves the way it does today. The result of decodeFromString is still cast to the expected record type. In case 5, scope.getCoroutineContext() is still stored in a variable of type xu0. That name is unclear too, and I will leave it for now. I need to confirm that the library's CoroutineContext is assignable to it, or the assignment will not compile.

For this to compile, JsonFormat.json has to be declared with type Json. That declaration still needs a look. The same rename has to happen everywhere dj2 and ol2 are used, or the old and new names will not line up across the project. The shared helpers in FloatPacking, StyleCodec and IconRecipeExporter are changing in the same way. That includes the Encoder and Decoder casts to JsonEncoder and JsonDecoder, and createStringCodec reading getConfiguration(). Other callers probably need the same treatment.

Some edge cases must keep their current behavior. A parse error inside the load blocks must still be caught and give fl1.g, just as a missing file does. Only version 1 data may be accepted, and for the keyed kinds only data for the matching key. In case 5, the block must still run on the calling thread, so that cancelling the parent job interrupts it. None of this depends on the type names, but a wrong cast would show up here first.

Tests should cover a round trip for each snapshot kind: save KeyedEntries and load it back as VersionedList, and do the same for KeyedRecord with KeyedListRecord. They should also check that a stored version other than 1 is rejected, that a mismatched key is rejected, and that malformed JSON gives the same empty result as a missing file. For case 5, a test should cancel the scope's job and assert that the running block is interrupted.